Transforms built on the abstract multiple-port transform model cannot generate any SAS code yet. Deleting output tables, looking up per-table options, finding the execution server and writing a plain mapping data step all just throw an "unsupported" error, so a job with such a transform (the EDM flow transform, for example) fails when its code is built. I want these transforms to produce working code: a step comment header naming the transform, deletion of existing output tables, and a simple data step for ordinary mappings. This lets jobs using them be generated, run and tested end to end.

Right now the four code-generation helpers in the abstract multiple-port transform model are stubs. `genTableDelete`, `getTableOptionObject`, `getExecutionServer` and `getOrdinaryMappingCode` each throw an `UnsupportedOperationException` saying code generation comes later. Subclasses implement the abstract `getCodeForTransform`, but there is no public `getCode` on this class that writes the step's header and then calls into them. Any subclass that deletes its outputs or asks for the execution server fails at once.

I'll add a public `getCode(codeSegment, validateCode)` as the single entry point. It records the code segment's default server in a new field, writes a blank comment line, then a step comment formatted from the resource key `AbstractMultiplePortTransformModel.StepComment.txt` with the display type, name and ID. It calls `getAdditionalTransformationComment` so subclasses can add their own lines, writes another blank comment line, and then delegates to `getCodeForTransform`. Subclasses call `getExecutionServer()` with no arguments, so storing the server when generation starts fits better than threading a server through every signature. One consequence is that `getExecutionServer` returns null until `getCode` has run. The resource string has to exist in the bundle, and the imports for `MessageFormat`, `Arrays` and the options class need checking.

For table options I'll keep a map from table to options object. The first request for a table creates a `BaseTransformTableOptions`, and later requests return the same instance, so settings made while generating code persist. The lookup is keyed by table only, and `isSource` does not take part in it. The method becomes public, probably because code outside the class hierarchy, such as the EDM flow code or tests, needs to reach it.

`genTableDelete` writes one `proc datasets` block per table. The block uses the table's libref on the segment's current server, `nolist nowarn memtype=(data view)`, and a `delete` of the table name quoted according to the segment's setting. With `nowarn`, a table that doesn't exist yet won't cause trouble. `getOrdinaryMappingCode` writes a data step into the output name. It sets the source, adding the options in parentheses only when the options string is non-empty, so callers must pass an empty string rather than null. When `keepTargetColumns` is true it adds a `keep` built from the target's columns through `makeColumnList` with a blank separator. This is a deliberately minimal version. The mappings, where clause, target options, view flag, pre and post code and excluded columns are accepted but not yet used, and they will need attention when a transform depends on them.

Alongside this, `BaseCodeSegment` gives a concrete segment with indentation, comment lines, column lists and a table-exist macro variable. `BaseDBMSType` gains real `create` and `genCodeConditionCheck` implementations, so a full transform can generate without hitting other stubs.

The tests should drive an EDM flow transform through `getCode` with a `BaseCodeSegment` on a named server. They should assert that the fragments appear in order: the header details, `proc datasets lib=work`, `delete RESULTS;` and `delete STATS;` ahead of the macro definition and call, and the target data steps with their `length` statements. A second case should cover a renamed source column and an empty stats port.